The cooldown helpers in RemedyManager (isUltimateReady, getRemainingCooldown and the method that starts the ultimate cooldown) use single-use temporary variables that make them longer than needed. Please tighten them so they are easier to read, with cooldown behaviour unchanged.

Right now isUltimateReady stores getCooldown(player) in a local and then checks whether the current time is at or past it. getRemainingCooldown stores the difference in a local before clamping with Math.max(0, …). The method that starts the cooldown builds an expiry in a local from the current time plus seconds * 1000L, then passes it to setCooldown. Each local is used exactly once, so I can inline the expressions without changing meaning. I'm doing the same in UltimateCommand, where the remaining-seconds local and the PlayerInventory local go away, along with the import that becomes unused.

The main thing to get right is arithmetic. Without the parentheses, multiplication still runs before addition, and the 1000L literal keeps the product in long, so large configured values don't overflow int. The comparison stays >=, so a player is ready at the exact expiry millisecond. The clamp still returns 0 once the cooldown is over. Tests should pin down three things: readiness at exactly the expiry, remaining time of 0 after expiry, and an expiry seconds * 1000 ms ahead after the cooldown starts.